The Robolectric screen tests need the same basic helpers: launch an activity and read a view's text. Right now each test area has its own copy. The account tests use one in the account package, and the delivery tests use another in the delivery package. These copies can drift apart, and new test packages end up copying them again. I want one shared way to start a screen and read its text that every module's tests use. The tests should keep behaving exactly as they do now.

At present, ProfileTest and the other account tests start activities with `Steps.start(...)` and read text through the static import `Steps.text`. Both helpers live in the account package's `Steps`. Delivery tests import their own `DeliverySteps.text`. So the basic screen helpers are duplicated per package. The account `Steps` also holds account-specific things like `app`, `click`, `next`, `config` and `laidOut`, which are not generic in the same way. I am pulling only `start` and `text` into a `ScreenSteps` class under `anda.travel.passenger.module`. That is the one place both account and delivery can reach. I am not making delivery depend on the account `Steps`, because that would tie one module's tests to another's package for no reason. `click` takes the host and stays put for now. `start` keeps both its signatures: with just a class, and with an `Intent` as PassengerTest uses.

Every caller has to move over. That means ProfileTest, SavedRouteTest, PassengerTest, FirstRunAndLoginTest, including its qualified `Steps.text` calls, and the delivery tests. After that, the old `start`/`text` in `Steps` and `text` in `DeliverySteps` can probably be dropped. Any other users of them still need a check. Nothing new needs a test of its own. The existing tests are the check: they should compile against the shared helpers and pass unchanged. In particular, `text` has to return the view's text as a String, because the tests call `equals` and `isEmpty` on it.